The REST client that the QR scanning and conference screens use is named after Agora. The factory method is `getAgora` and the fields are `agoraApi`. The endpoints it calls are our own conference server's: QR code lookup, QR code list checks and resonance checks. Agora is not part of those calls. The name makes readers think these requests go to the Agora service, and that confuses anyone maintaining the networking code. Please rename it so the name says what the client talks to. Behaviour should stay exactly the same.

`RestService.getAgora(Context)` builds a Retrofit `RequestApi` against the conference server's base URL with a Gson converter. In this QR scan activity, onCreate stores the result in `agoraApi`. `checkQrCodes` uses it to call `checkQrCodeConfNew` with the stored QR codes. `checkQrCode` uses it to call `getQrCodeConfNew`, first adding the "sco" prefix when the scanned value lacks it. `ConferenceActivity` holds its own `agoraApi` field and calls `checkResonance` through it. None of these requests involve Agora, which is probably a separate audio/video SDK in the app. The name comes from that, not from the server the client calls.

I'm renaming the factory to `getConferenceApi` and the fields in both activities to `conferenceApi`. An alias or a comment would leave the misleading name at every call site. Keeping `getAgora` as a deprecated wrapper isn't worth it either, because callers are inside the app. A rename of a static method and private fields also means the compiler flags every missed call site. I'll search for any remaining `getAgora` callers elsewhere in the project before finishing. In `ConferenceActivity` I'm leaving `isAgoraCreated` alone, since it probably does track the real Agora SDK state. While I'm in onCreate I'll also fix the odd space indentation on the assignment line.

Nothing about requests, callbacks, the base URL or the prefix logic changes. The existing behaviour is what a test should pin down: a scanned value that already starts with "sco" is sent unchanged, and "abc" is sent as "scoabc". The build succeeding would confirm the rename is complete.